Some code in NmChart carries casts that do nothing: rows are cast to LogicRow before they are handed to addToNeedHandleTable, addToReadyWriter and addToCurGroup, and a reference's data is cast to JRObjectResult. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the switch over row type codes, each case casts `row` to LogicRow before passing it to addToNeedHandleTable, addToReadyWriter or addToCurGroup. Dropping these casts only compiles if `row` is probably already declared as LogicRow, or if those helpers accept its declared type. The same goes for the loop that follows DSReference chains. It assigns `((DSReference) obj).getRefData()` to `obj` with a cast to JRObjectResult. That only makes sense if getRefData already returns a type that can be assigned to `obj`. I still need to check both signatures before I remove the casts.

I'm removing only the casts that add nothing. The DSReference cast on `obj` stays, because it is needed to call getRefData. Once the types line up, a redundant cast cannot change behaviour at runtime. There is therefore no new edge case. A cast that could fail today would fail at compile time once it is gone, so a clean build is the main check. The existing tests for the row dispatch and the reference-chain walk should still pass, and none need adding.